The Huawei and Xiaomi backup roots are kept in fields on AbstractMessage named wxDataDir and wxBackupDir. Those names suggest WeChat's own data directory, not a phone maker's backup folder, so it is easy to misread or misuse them. Each vendor's backup root should sit in one clearly named place, so the backup scan and its tests say what they mean.

Today the backup scan in BackUpPresenter picks a root by vendor. On Huawei it reads paths.AbstractMessage.wxDataDir and on Xiaomi paths.AbstractMessage.wxBackupDir, then matches entries by exact names such as "com.tencent.mm_decrypt.tar". CheckRecoverV2ActivityTest points wxDataDir at the Huawei backupFiles folder and builds its fake backup under it. Because the name says "WeChat data dir", a test that overwrites it, or any other reader of the field, could easily mix up meanings. I'd rather not just rename the fields in place. They would still sit on a message class that has nothing to do with vendor backups. So I'm giving the backup roots their own small class in the paths package, with one static field per vendor (huaweiBackupDir, xiaomiBackupDir), built from external storage the way the existing paths are.

Both BackUpPresenter branches and the test must point at the new fields. I still need to check whether anything else reads the old AbstractMessage fields before I decide whether they stay. The fields stay mutable statics so the test can redirect the Huawei root. The test should keep pinning that a backup folder under the Huawei root, holding the decrypt tar with the EnMicroMsg.db entry, is found when the brand is HUAWEI.